In the class team list, avatars sometimes show the wrong person after scrolling. This happens when a row is recycled before its avatar request finishes: the old request still writes its picture or gender placeholder into the reused view. Each row should show only its own member's avatar.

In the adapter's convert code for each team member `t`, the code fires a Glide request for `t.head_portrait` into an anonymous `SimpleTarget`, not bound to any view. On success the callback reloads the URL into `ivAvatar` with a 12dp corner radius. On failure it loads the gender placeholder `df` with the same rounding. Because the target is not tied to the ImageView, Glide cannot cancel it when the holder is rebound. A slow or failed request for an earlier item can still complete later and overwrite whatever the recycled view now shows.

The simplest fix that keeps the existing two-step behaviour is to mark the ImageView with the item it is bound to. I call `setTag(R.id.ivAvatar, t)` before starting the request, and in both callbacks I return early unless the tag is still that same `t` by reference. I could rework this to load straight into the view with an error fallback. But that changes how the placeholder and rounding are chosen, so I'm leaving it alone. Using an id-keyed tag avoids clashing with any plain `setTag` that Glide or the view might use. A test should bind a holder to item A, rebind it to item B, then complete A's callback and check that the view is left untouched.